Several activities and a fragment cast `this` to `ReportPage`, `Context`, or `List` when calling page-router, status-bar and report helpers, even though the object already has that type. These casts and the imports kept only for them clutter the code. Remove them without changing behaviour.

In AlitaCameraActivity the navigation to "alitapreviewcamera" passes `(ReportPage) this` to `from(...)`. The activity extends BaseActivity, and other call sites in the project pass `this` directly to the same kinds of report and navigate methods. That probably means BaseActivity already implements ReportPage, so the cast does nothing at runtime. I'll drop it along with the `com.report.ReportPage` import, which this file used only for the cast. Before removing it I'll check that `from` has no overload that the cast was choosing between. If the call still resolves to the same method, behaviour stays identical.

I'll apply the same cleanup wherever the pattern appears. In VideoActivity and SettingActivity that means the `ReportPage` and `Context` casts plus their now-unused imports. In the two bind activities it's the `Context` cast in `getStatusBarHeight`. In ChatFrgt it's the `(List)` casts on a variable that is already a List. This is a refactor only. The note about navigating before the stream is flushed describes an existing ordering problem that I'm not addressing here. A compile check and the existing navigation paths are enough to confirm nothing shifted.